In the Level 3 screen, solving the puzzle saves progress to level 4, but the 5-coin reward is only credited when the player taps through the win dialog. If they back out or the app closes first, the coins are lost. The reward should be saved the moment the puzzle is solved.

When the word is completed, the solved branch plays the levelcomp sound and calls editor.putInt("level", 4). The coin reward is different: it is read from preferences, incremented by 5, put and applied inside the OnClickListener of the dialog's continue button, just before finish() and the Level4 intent. The level value and the reward are split between two moments, and the reward depends on a tap that may never happen. The level write also may not be applied in that branch by itself, so it probably relies on the later apply.

I'll read coinscur, put coinscur + 5 and the level 4 value together, then call editor.apply() once in the solved branch. I'll leave the listener doing only navigation. Otherwise the coins would be paid twice. Level24 and Level27 are being reshaped the same way, with the level write next to the reward. A parameterized Robolectric test that solves each level should check that coins rise by exactly the expected amount and that level is set without tapping the dialog.